The PIN check-in form sends the entered code through the host's generic QMButtonListener.onSubmitted, and its onAttach crashes any host activity that does not implement QMButtonListener. The fragment already looks up a PIN-specific action listener on its host, but submissions never reach it. Submitting a PIN should go through that PIN-specific listener, and hosting the form should no longer require the generic button interface, so pin submissions stay separate from other button callbacks.

Right now onAttach casts the activity to QMButtonListener outside the try block, so a host that is not a QMButtonListener fails to attach. The casts to ObservableSubject and PinCodeActionListener sit inside the try and only log on failure. submitCheckIn then calls mSubmitListener.onSubmitted(pin) and locks both the input and the submit button until the observer handler reports a result. mPinCodeActionListener is stored but plays no part in submitting. So the fragment needs two interfaces for one job, and a PIN submission arrives through a callback other screens probably use for their own buttons.

I'll drop the QMButtonListener field, its import and the unguarded cast. submitCheckIn will call mPinCodeActionListener.onSubmitPinCode(pin), and the locking after it stays as it is. The class comment and the onAttach comment need rewording so they no longer mention QMButtonListener. I could instead keep both listeners and call both, but that would still force the generic interface on every host and might deliver the code twice. Hosts such as GameFragmentActivity probably need to handle onSubmitPinCode now, and any code they run for the pin in onSubmitted should move there. That needs a look.

One edge case: the PinCodeActionListener cast only logs on failure. A host that doesn't implement it attaches fine but leaves the field null, so submitting would then fail. That path deserves a look. A test should attach the fragment to a host implementing PinCodeActionListener, submit a pin, and check that onSubmitPinCode receives exactly that string and that the input and submit button are disabled afterwards.